ProfileFollowsFragmentSubcomponent and its nested Factory are typed against the unclear `i.b.b_2` and `i.b.b_2.a`, so it is hard to read what they are or how they fit dependency injection. They should be expressed plainly as Dagger's Android injector and its factory for ProfileFollowsFragment, like the other subcomponents.

Right now ProfileFollowsFragmentSubcomponent extends `i.b.b_2<ProfileFollowsFragment>`, and its nested Factory extends `i.b.b_2.a<ProfileFollowsFragment>`. Nothing in the file explains what those names are. The header comment only repeats them. From how the subcomponent is shaped, `b_2` is probably Dagger's `AndroidInjector` and `b_2.a` its `Factory`. I want the interface to say so directly, so I am switching to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`.

I am importing `AndroidInjector` rather than writing fully qualified names. That keeps the declarations short and matches how I am treating the sibling subcomponents, such as BadgeDetails, MainActivity and ChapterListFragment. The interface still adds no members of its own, and the header comment must be reworded to match the new types. I still need to check whether anything else in the project refers to `i.b.b_2`, for example the module that binds this Factory into the injector map. At minimum, a build should confirm that this Factory is an `AndroidInjector.Factory<ProfileFollowsFragment>` and that injecting the fragment still resolves.